When the app opens a web page from one of its own sites and the user follows a link to a site outside that list, the new page can still use the app's page commands. It can copy text to the clipboard, start a share, pick a contact, trigger login or open full-screen video. That happens because the check looks at the address the screen was opened with, not the page now shown. A page should only get these commands while the page actually on screen is one of the app's sites, and should lose them once the user goes elsewhere.

Right now most bridge entry points in WebActivity begin with WebSecUtils.isSecureDomain(mRequestUrl), and mRequestUrl is the URL resolved in onCreate. The WebJsBridge comment even says that in-page navigation does not change the result. So the answer is fixed at launch. If the first page is on an allowed domain, any later page in the same WebView passes the check too. That covers copyText, initPoints, both login overloads, goToShopHome, afterLogin, webToastShow and every method on WebJsBridge (showSource, setshareCallBack, doshare, checkupdate, the share-channel pair, pickContact, autoLogin, enablePullRefresh, the video methods and invokeLocal).

What I actually care about is the document that is calling, and the fragment already keeps track of it in mCurrentUrl. I plan to test mWebFragment.mCurrentUrl in every one of those checks. One option is a helper on the activity that works out "the current page" itself, for example by asking the WebView for getUrl(). I'd rather not. Bridge calls arrive off the UI thread, as the doshare comment notes, and WebView.getUrl() has to be called on the UI thread. Reading a field the fragment already maintains avoids that. It also keeps every gate the same one-line shape as before, so a reviewer can check them side by side. I'll update the class comment and the WebJsBridge comment to say the checks follow the page now shown.

There is a knock-on effect. In two places the activity pushes results back with mWebFragment.loadUrl: the video-button callback in onNewIntent, and the contact result built from mContactCallbackName. The fragment's loadUrl probably records what it loads as the current URL. If so, a "javascript:..." string would overwrite mCurrentUrl and the next bridge call would fail the domain check, or be judged against nonsense. I'll still look at the fragment to confirm. Either way, sending these calls straight to mWebFragment.webView.loadUrl keeps them from being treated as a navigation, so mCurrentUrl keeps describing the real page.

Some edge cases need a look. mCurrentUrl is written on the UI thread, probably from onPageStarted, and read from the bridge thread, so I'll check how it is declared. I'll also check that it is set before the first page can call the bridge. If it were still null at that point, isSecureDomain would see null and every call would be refused. That is the cautious outcome, but it could break the launch page if the field starts out empty. The new checks also dereference mWebFragment without a null test. The bridge is only attached once the fragment exists, so that is probably fine, but the reflection methods should be checked against any path where they could run earlier. showLowVersionTips is not part of this pass and still tests mRequestUrl; it needs its own look.

Nothing else in the activity's flow has to move. The debounce in the login overloads, the runOnUiThread posting and the callback-name fields all stay as they are. Only the condition in front of them changes.

A test should pin down the new behaviour from end to end. It should open the web activity on an allowed-domain URL, then fire onPageStarted on the WebView's client with a URL outside the list. Then it should call invokeLocal("copyText", ...) through the page's bridge and, after idling, assert that the clipboard is still empty. Ideally a companion case would show that the same call still copies when no navigation has happened, so the gate isn't just refusing everything.